The Integer that ActionSource exposes as a "tag" only ever holds a background color. HTML and WML table cells use it to decide whether to draw a background, and ItemGroup and Alert paint it as a fill. The generic name hides that meaning. It should be called what it is, a background, consistently across the UI classes and their callers.

Today ActionSource has a protected Integer tag with getTag, setTag and resetTags. Every use I know of treats it as a color. ItemGroup's constructor seeds it with ConfigLoader.DEFAULT_BG_COLOR, and paint fills the item's rectangle only when it is non-null and differs from that default. HtmlParser and WmlPageParser set it from table or page colors and compare it to the default on td. Alert sets it before painting. I'm renaming the field, the accessors and resetTags to background names rather than keeping tag with a comment. The name is all that misleads, and an alias would leave two spellings in use.

Behaviour must not change. resetBackgrounds still resets only direct children whose value is already non-null, so children without one keep null. The null check in paint stays. ActionSource has other subclasses, and I still need to look through them for uses of tag or resetTags, since the compiler is the real check here. A test should pin down three things. The default color paints nothing. A custom color fills the item's bounds at its offset. The reset keeps null children null.